In the attendance record list, a user with no profile picture sometimes shows another user's avatar when the list scrolls and rows are reused. Such rows should always show the default head image, so that every entry shows the right person.

In OkRecordAdapter's getView, the avatar is only touched when unitBean.getUserPic() is non-empty. In that case Glide loads it with CircleCrop and uses ic_default_head as the placeholder. When the picture URL is empty, nothing is done to holder.ivHead. Because convertView and its holder are probably recycled, the ImageView keeps whatever bitmap the previous row left. A Glide request from that earlier binding may also still be running and land on the view later. That is why an empty-picture row can show someone else's face.

I'll add an else branch. It first calls Glide.with(context).clear(holder.ivHead) to cancel any pending request tied to that view, then sets ic_default_head directly. Setting the drawable without clearing could be overwritten by a late load, so both steps are needed. The name and the work/absence text are set on every bind already, so only the avatar needs this. A test should bind a row that has a picture, then rebind the same holder with an empty one, and check that the default head is shown and stays after the earlier load would have finished.